When the kos list section has no kos to show, its empty-state illustration is not set up consistently. The list should show the "kos not found" illustration at 224 by 160 dp, so the empty state looks the same wherever the section appears.

Today KosListSectionCV has an empty companion object and no shared way to configure the illustration for an empty list. Each caller probably sets the picture and its size itself, or leaves it unset. I want one place that fills an IllustrationCV.State with Illustration.KOS_NOT_FOUND and a custom ImageSize built from the dabang_224dp and dabang_160dp dimensions. I am putting this in the companion object and not on the view instance because it only needs the view's resources to turn the dimensions into pixels. A companion function taking the view and the state fits that, and it matches setUpModalInfo and setUpImageUrl in ReviewHelper, which also write into a state object.

The size has to go through getDimensionPixelSize, not hard-coded pixels, so it scales with screen density. ImageSize.CUSTOM marks the size as explicit. Any existing callers that set this illustration by hand still need a look so they can use the shared helper. A test should check that the state ends up with KOS_NOT_FOUND and a width and height equal to the two dimension resources.